The road form test helper that sets a field's value reaches into the form presenter and casts the returned widget to the concrete BaseFormWidget class before setting it. This ties the test to one widget implementation. The helper should set values through the presenter's own widget contract, so the test keeps working whatever widget type backs a field.

Right now the helper in RoadFormActivityTest reads the private mFormPresenter field from FormFragment by reflection. It then calls getWidget(code) on the IFormContract.Presenter and casts the result to BaseFormWidget just to call setValue(value). Since nothing else needs the cast, it is probably redundant. If getWidget's declared return type already exposes setValue, the cast adds only a dependency on a concrete class. It also risks a ClassCastException for any widget that does not extend BaseFormWidget.

I'll call setValue directly on what getWidget returns and drop the BaseFormWidget import, which nothing else in the file uses. I still need to confirm that the presenter's getWidget return type declares setValue with a compatible parameter type; otherwise this won't compile. Behaviour for existing widgets stays the same. The existing tests that fill road form fields should pass unchanged, which shows values still reach the widgets.